When BPMN XML gives standardLoopCharacteristics the loopMaximum or testBefore attributes without a namespace prefix, as the schema declares them, the values are silently dropped and the fields stay null. Unmarshalling should read these unqualified attributes so loop limits and test-before settings are not lost.

Right now loopMaximum and testBefore on TStandardLoopCharacteristics carry @XmlAttribute with namespace set to the bpmn20 URI. JAXB then matches only attributes qualified in that namespace. Ordinary documents write these attributes unqualified, as the schema declares them, so both fields come back null even when the XML sets them. The comment above them even notes this. The fix is to drop the namespace argument so the bindings are unqualified. That matches the schema. It also matches how loopCondition is already handled, with its explicit empty namespace. I won't try to accept both qualified and unqualified forms. One @XmlAttribute binds a single name, and the schema only defines the unqualified one.

The edge case to watch is a document that does write these attributes with the bpmn20 prefix. After this it will probably no longer bind. The same applies when marshalling, which will now write the attributes unqualified. Callers and generated output that relied on the prefixed form still need a look, along with the package-level attributeFormDefault. A test should unmarshal an element with unqualified loopMaximum and testBefore and assert the BigInteger and Boolean values. It should also confirm that absent attributes stay null and check round-trip output.